In a portrait room, the lucky box entrance is a standalone envelope with a count of the room's running boxes. It stays hidden until a box runs, so a viewer cannot start a box from it. We want the entrance to sit in the room's short-term icon bar as one icon among the others, behind the setting sti_framework_lucky_box. That icon should also open the send dialog while no box runs. Rooms without the setting, or without a room context, should keep today's entrance unchanged. The goal is a consistent bar of short-term icons and an easier way to send a box.

Today the portrait interaction fragment loads its widgets in a fixed order: toolbar share, room notify, live scene, then LuckyBoxWidget and GiftTrayWidget. Nothing in the fragment sets up a short-term icon bar. LuckyBoxWidget is being taught to bind a LuckyBoxIconModel into the room's icon framework. It does that only when the RoomContext already holds both a ShortTermIconFramework value and a ShortTermIndicatorManager value and the setting is on. So the portrait fragment has to provide those pieces, or the new icon path never runs.

My plan is to have the fragment do this before it loads LuckyBoxWidget. When roomContext is non-null and LiveConfigSettingKeys.STI_FRAMEWORK_LUCKY_BOX is on, I call tryInitialize on the room's indicator manager with a new ShortTermIndicatorManager. I call tryInitialize on the icon framework with a new ShortTermIconFramework built from getContext() and the room context. Then I load PortraitShortTermIndicatorWidget into short_term_indicator_container. The order matters because LuckyBoxWidget reads these values in onLoad. tryInitialize probably leaves an existing value alone, so a second load or another widget that sets them up first does no harm, but I should confirm that. Setting them up inside LuckyBoxWidget would mix room-level setup into one feature's widget, and other icons will want the same bar.

For edge cases: with the setting off or a null roomContext, the fragment loads exactly the widgets it loads today. The layout still needs a short_term_indicator_container id, which I'll check. A Robolectric test with the setting on should open a room and show the bar's lucky box icon. With no box running, a tap should open the send dialog, and a sent box should then be rushed from that icon.